The search tests carry bare numeric comments such as "// 72" through "// 77" above each test method, sometimes followed by a short description. The numbers mean nothing to anyone reading the file and make the tests look tied to some outside numbering. I want the numbers gone. Any descriptive remark that explains a test should stay, so the comments only say what the test checks.

In SearchTest, each test (emptySearchUsesDefaultHint, hotKeywordSearches, suggestionSearches, goodsSearchOpensGoodsAndShowsEmptyState, webTabsLoadStandInSearchPages, historyKeepsSearchesUntilCleared) is preceded by a comment starting with a number from 72 to 77. Four of these comments are only the number. Two add a description: "the typed part of each suggestion is marked" and "the tabs follow the latest keyword". The test names already say what each test covers, so the number on its own adds nothing and points to an ordering the reader cannot see. Other test files in the project may use the same numbering, and that is worth a look, but here only this file needs to change.

I delete the comments that are only a number. For the two with a description, I keep the text after the colon and drop the number prefix, because those sentences add detail the method names don't carry. I could delete every comment, but then that detail would be lost. No behaviour changes, so nothing new needs testing. The only check is that the class still compiles and the same tests still run and pass.